ChartData depends on three separate helper classes for basic list operations. CollectionAdditions handles adding elements to a collection, FloatArrays turns a Float array into a list, and CollectionUtilsKt provides first and last lookups. Other callers in the project are being moved to a single collection helper in the app.collections package. ChartData should use that same helper so the scattered utility classes can go away, and its behaviour must stay exactly as it is.

ChartData currently uses helpers from three classes in app.common. In the loop over refs, FloatArrays.toList wraps each ValueRange's lowerBound and upperBound into a list, and CollectionAdditions.addAll pours that list into floats before rangeOf computes refRange. refAt uses CollectionUtilsKt.firstOrNull to get the first ref and returns null if there is none. If the walk finishes without returning, it falls back to CollectionUtilsKt.lastOrNull. The consolidated app.collections.CollectionUtils already offers toList over arrays, addAll with the elements-then-target argument order, firstOrNull and lastOrNull, all delegating to the Kotlin standard library. Switching the three imports to that one class is therefore a rename and not a rewrite.

I need to confirm that CollectionUtils.addAll keeps the same argument order as the old CollectionAdditions.addAll. If it reversed source and target, floats would silently stay empty and refRange would break. Its signature puts elements first and target second, so the call stays as it is. The edge cases to keep covered by a test are an empty refs list, where refAt must return null, and refRange and totalRange combining both bounds of every ref. Once this and the other callers no longer reference the old app.common classes, probably nothing else uses them, but I still need to check that.